On the Me page, tapping the total-profit area before the account figures have loaded dereferences data that is still missing and can crash the app. Until the data arrives, the tap should simply do nothing. Once loaded, it should open the income page as it does today.

The click handler in MeFragment treats me_total_profit_container specially. It builds the income URL from Env.H5_ME_INCOME() plus the raw optDouble of "totalProfit" read from fData, and opens it in WebViewActivity. fData is probably filled only when the account request returns, so a tap made earlier dereferences null and throws. Every other id goes to Env.ME_ID_URL_INDEX and never touches fData, so only this branch is affected.

I am wrapping the open call in a null check on fData and leaving the tap a no-op until the data exists. I considered falling back to an income URL with no profit segment, but the page would then get a different path shape, and waiting for real figures is simpler. The path format with the trailing ".0" stays as it is. I should also check that nothing else in the fragment reads fData before it loads. A test should tap the container before the data arrives and expect nothing to open and no crash. It should also tap after loading and expect the existing URL.